A Pokemon that is passed through a Parcel does not come back as it went in. Its enabled state can be wrong, and the fields read after it, such as the Id and the region locks, can be shifted or garbled. A full write-then-read round trip should return an identical Pokemon, including when enabled is null.

The reader decodes the Boolean Enabled from a single int: a negative value gives null, 1 gives true and anything else gives false. The writer probably encodes a non-null Boolean as a presence flag followed by the value, which I still need to confirm in writeToParcel. If it does, the reader takes the flag as the value, and the real value is then read as Id. Every later read slides along, so the region-lock count and list are read from the wrong place. I will make the reader follow that two-part layout. A negative flag means null and nothing more is read. Otherwise a second readInt gives the value, where 1 is true and anything else is false.

I could change the writer to a single int instead, but the read and write methods must agree on one format. If the writer is not what I expect, I will align it with this reader in the same change. A test should parcel and unparcel a Pokemon with Enabled set to null, true and false. In each case it should check that Enabled, Id and RegionLocks all survive unchanged.